The other-operations menu shows its entries as cards, some with the external browser icon, but tapping a card does nothing. Each entry should open its target when tapped: the member information change, the PIN inquiry, or the corresponding web page. Until then the menu is unusable.

Today OtherOperationsAdapter binds each card from its OtherOperationsEntry. It sets the title from stringResId and sets the web icon from showIconExternalBrowser, but it never attaches a click listener, so every card is inert. The decision about what each entry opens belongs in OtherOperationsHolder. The holder already has the fragment, and through the fragment it has the view model, the activity for starting the biometric identification, and the application's container. The adapter should not learn about intents or endpoints. So the adapter only forwards the entry's stringResId to holder.openItem, which the adapter reaches through its holder field. I key the dispatch on the string resource because that is the one identifier each entry carries.

The listener goes on the binding's container, so the whole card is the tap target. It captures the entry bound at that position, and rebinding replaces the listener, so recycled cards stay correct. Some entries, such as the mail address ones, fall to the default branch and open nothing. That is expected and must not crash. A test should pin that tapping each card calls openItem with that entry's resource id.